The morning playback job still depends on several overlapping helper classes for map sizing, collection sizes and equality checks, and on the old names for the request context type and the mapper interface. Other parts of the app, such as the background helper, the audio cache manager and the payment provider registry, are moving to one shared set of helpers and types. This job has to move with them so the build keeps working. Its behaviour must not change: job-type checks, occurrence identity checks, commit checks and manifest map sizing should all work exactly as before.

Today the job implements the mapper interface from `app.functions` through `apply(Object)`. It reads `deadline.requestContext` as a `RequestContext`. It compares strings with `ObjectUtils.equal`, and it sizes the manifest map with `AppUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(manifests))`. Each of these comes from a helper or type that the rest of the codebase is dropping. The background helper no longer uses `Equality`, `CollectionUtils` or `ListUtils2`. The audio cache manager no longer uses `CollectionUtils`, `ObjectUtils` or `app.functions.Action`. The payment registry has stopped using `AppUtils.calculateHashCapacity`. If this file keeps the old imports, it will fail to compile once those classes are gone.

The fix is to switch each call to the replacement the other files already use. That keeps one helper per job instead of parallel copies. Map capacity becomes `MapUtils.mapCapacity` and the size lookup becomes `ListUtils.collectionSizeOrDefault`. That is the same pair the payment registry now uses. Equality checks go through `r5.i_2.a`, which is what the background helper now calls in place of `Equality.areEqual`. Its name is unclear, but it is the shared two-argument comparison. I could write a local equals wrapper or call `Objects.equals` directly. That would add yet another equality path, which is exactly what this cleanup removes, so I follow the shared choice.

The mapper interface now lives in `functions` and names its method `invoke`, so the override must be renamed. The audio cache manager makes the same move when it calls `poll.invoke()` on `functions.Action`. The request context type is now `RequestSession`, so the local variable changes type. The field on `PlaybackDeadline` is still named `requestContext`, so only the declared type changes. The `StringUtils` import stays `app.text.StringUtils` and only moves position. The `isBlank` checks are untouched.

The edge cases are in the comparisons. The job-type check, the occurrence identity check and the commit check each treat a mismatch as abandonment: they log a reason and return null. The replacement helper must handle a null `scriptJobType`, `scheduleId`, `scriptJobId` or `occurrenceKey` the same way `ObjectUtils.equal` did. I should confirm it is null-tolerant and does not throw, because a throw here would land in the surrounding try rather than in the clean log-and-return path. The direct `occurrence.jobType.equals("morning_package")` call stays as it is. The manifest map keeps its floor: whatever the capacity helper returns, anything below 16 is raised to 16. So a smaller or empty manifest list still gets a 16-slot `LinkedHashMap`.

Beyond this file, anything that calls `apply` on this job, or on the mapper type in general, has to call `invoke`. Whoever builds `PlaybackDeadline` must supply a `RequestSession`. I still need to check whether `MapUtils.mapCapacity` gives the same result as the old `AppUtils.mapCapacity` for the same input. If the sizing formula differs, the initial capacity changes, although the contents of the map would not.

Tests should pin down these behaviours. A job with a `scriptJobId` and a different `scriptJobType` logs `morning_playback_job_type_invalid` and returns null. An occurrence whose schedule id differs, including a null on one side, logs `morning_playback_occurrence_identity_mismatch`. A stored job whose `scriptJobId` or `occurrenceKey` does not match after the commit logs `morning_playback_occurrence_not_committed`. Matching identities still go on to package playback. A check that the job is reached through `invoke` would catch any caller still using the old method name.